When the saved music download path points to a folder that no longer exists, the folder picker opens with an empty list and nothing can be tapped. It should fall back to browsing from the file system root, as it already does when no path is saved.

In onCreate, bootFilePath comes from app.getMusicDownloadPath(). If it is non-null, the code builds a File and calls initListView only when that file exists. The else branch, which resets bootFilePath to File.separator and starts from the root, runs only when the path is null. So a saved path whose directory was deleted or whose storage was removed does nothing: no list is built and no click handlers are set, and the screen is dead. That matches the comment, which says no click handlers are set when the starting directory does not exist.

The fix is to combine the null check and the existence check into one condition. That way a missing directory goes down the same root fallback as a null path, and I don't have to duplicate the root logic inside the nested branch. The root-missing case still skips initListView, and I'll update the comment to match. Tests should cover three cases: a valid saved path opens that directory, a null path opens the root, and a stale path also opens the root with working click handlers.